The parse methods on the sensor frames take six context strings named readStrength, readNoise, rssiRatio, snr, error and validated. They actually carry link id, pod name, address, source, epoch and timestamp. The mismatched names make callers and subclasses easy to misread. Name them for what they hold.

Today SensorFrame declares the setters setReadStrength, setReadNoise, setRssiRatio, setSNR, setError and setValidated. Their bodies already take linkId, podName, address, source, epoch and timestamp, and they store into fields of those names. The getters getEpoch and getTimestamp match the fields too. So only the signal-quality wording is wrong, on the abstract parseFrame and parseText signatures, on the overrides in SensLinkFrame, IntelPodFrame, DylosFrame and this Pod2Frame, and on the private begin helper. I'm renaming the parameters and the setters together so the argument order and the stored field match by name.

Behaviour must not move. Each value still lands in the same field and in the same order, and the setters stay protected final. Other subclasses and callers that use the old setter names will stop compiling, so those still need a look. A test should parse a frame with six distinct strings and check that getEpoch and getTimestamp return the fifth and sixth.